The item, block and entity classes that hand an argument map to their procedures name that local `$_dependencies`. The `$_` prefix breaks normal Java naming conventions, clutters the code and makes it harder to read and search. The maintainer wants a plain, conventional local name across these handlers, with behaviour left exactly the same.

In this battleaxe class, two overrides each build a local `Map<String, Object>` named `$_dependencies`. The right-click override, `func_77659_a`, fills it and passes it to `SolariumPickaxeRightClickedInAirProcedure.executeProcedure`. The hit override, `func_77644_a`, does the same with `SolariumPickaxeMobIsHitWithToolProcedure.executeProcedure`. Both maps hold only the `"entity"` key. The `$_` prefix is legal Java, but it is unconventional and noisy. The fix is to rename the local to `dependencies` in every declaration and every use.

This is a pure rename. The key strings stay the same, since the procedures read their inputs by key. What goes into the map, the order of calls, and the returned `retval` all stay as they are. In the hit override only the first `LivingEntity` goes into the map, and the rename leaves that untouched. The same rename has to be made in the other handler classes: the delete sword, the Lazuli tools, the Elfic weapons, the armor, the food item, the block and the entities. One of those files declares a raw `HashMap`, and I'll give it proper generics while I'm in it. The check that matters is that everything compiles and the procedures receive identical maps.